The Java mapper that turns a text field value into an ExtractedText reads the selection start and end by calling Compose's TextRange statics directly. TextRange is a Kotlin value class, so Java can't reliably name those calls. Selection reads should go through something Java can actually call, and the selection handed to the input method must stay correct.

Today TextInputMappers pulls selectionStart and selectionEnd out of textFieldValue.selection, a packed long, by calling TextRange.getStart and TextRange.getEnd. Because TextRange is a Kotlin value class, those members aren't a stable Java surface, so the Java line can't count on naming them. I could reimplement the bit unpacking in Java, but that duplicates Compose internals and can drift. A cleaner fix is a small Kotlin object whose @JvmStatic members take a TextRange and return start and end. In Java that parameter shows up as a long, so the existing selection variable passes straight through. Then the TextRange import can go.

The rest of the mapping stays as it is: partialStartOffset is still -1, and the flag is still set when the text has no '\n'. A reversed selection (start after end) should come through unchanged, since TextRange keeps start and end as given. I still need to check whether other Java callers use TextRange statics in the same way. A test should map a value with a known non-collapsed selection, a collapsed one and a reversed one, and assert that selectionStart and selectionEnd match.